Task attachments in the handler screen download from a server address that is hard-coded into the code. If the file server moves, every copy of that address has to be found and edited by hand. File downloads should follow the app's shared server address configuration.

In TaskHandlerFragment, downLoad builds its URL by putting a literal host and port in front of the server-relative path. The event disposition screen repeats the same literal when it builds the display URLs for uploaded sounds and pictures. That duplication means a server move easily leaves one screen pointing at the old host. I'm moving these prefixes into the Urls constants class. For this fragment I'll use Urls.FILE, since it fetches attachment files, and the event screen's picture path will use Urls.IMG. I'll make no other change to downLoad. The cache file name still comes from the last path segment, so two paths ending in the same name still share one cached file.

A check should confirm that the new prefix matches what the hard-coded value produced. That includes the trailing slash, because path is appended straight after it. Otherwise the download URL would come out with a doubled slash or a missing one. Any other remaining literal copies of the host probably still need a search.